The callback handlers' invoke methods, CheckedChangeHandler among them, open by copying each field and Unit.INSTANCE into locals. That boilerplate buries the small amount of real logic. I want them to read cleanly, with exactly the same behavior: same state updates, same callback arguments, and Unit returned.

Right now CheckedChangeHandler.invoke copies mode, state, callback and Unit.INSTANCE into same-named locals before it does anything. It then casts the event to StringEvent and switches on mode. Both branches set state to the value and then call callback. The non-default case passes Boolean.FALSE, the default passes Boolean.TRUE, and each returns the cached unit. The locals add nothing. The switch, state.setValue and callback.invoke can use the fields directly, and each return can name Unit.INSTANCE. The same pattern appears in UnitCallback, ActionRunner, DatabaseAction and VoiceRecognitionCallback, so I clean those up together.

The one semantic question is timing. Fields are now read where they are used, not at entry. That only matters if mode, state or callback can be reassigned during a call. They are probably final, but I should confirm that. Renaming the locals instead would keep the noise, so I drop them. A test should cover both mode paths. It should check that state holds the event's value before the callback fires, that the callback gets the expected Boolean, and that the result is Unit.INSTANCE.